The temperature service carries clutter that makes it harder to read: a redundant cast on the CPU reading, a throwaway local in the battery receiver's conversion, and an oddly named unused variable. Tidy it, alongside similar cleanups elsewhere, without changing any readings or notifications.

The service assigns the CPU reading to a float `temp` through an explicit `(float)` cast. Inside the battery receiver, `get_temp()` divides the stored tenths-of-a-degree value into a local `temp1` only to return it. `onReceive` declares `TEMPrature` with a pointless `(int) 0` cast and chains it into `temp = TEMPrature = intent.getIntExtra("temperature", 0)`. That variable is never read again, and its name is unclear. None of this changes behaviour; it just adds noise. I'll return the division directly, assign the extra straight to `temp`, and drop the cast.

The cast is only redundant if `getCpuUsageStatistic()` already returns something that widens to float without it, so I need to check its return type first. The division must stay as it is. The comment's example of raw 315 giving 31.5 relies on `temp` being a floating type, which I should confirm. A missing extra still stores 0 and still leads to the "Calibrating" notification. A test should check that 315 gives 31.5 and that a broadcast without the extra gives 0.